The OTP verification screen's view model no longer matches the use cases it depends on. Verifying, resending and switching the OTP channel have moved to flows that report loading changes and ready-made screen effects, and the switch actions now name their field newOtpType. The view model still expects the old result objects, so the screen cannot build. It should work again with the new use cases for every verification flow. Loading on the button must still clear before an effect is shown, and any error message must still show for three seconds and then hide.

Right now the view model does the use cases' work itself. In verifyOtp it sets loadingType to BUTTON, awaits a result from verifyOtp.invoke and sets it back to NONE. It then maps each VerifyOtpUseCase.Result to an effect, branching per flow on success. For errors, an empty message only sends UpdateWidget. A non-empty one clears the input, shows the message, waits 3000 ms and hides it. resendOtp collects ResendOtpUseCase.Result values and builds the hint and code-sent copy from the masked username in the response. switchRequestOtpType does the same kind of manual work with SwitchResult, picking WHATSAPP or GOPAY from the channel string.

The use cases have changed shape. VerifyOtpUseCase now returns a Flow of UiAction: ShowLoadingAndDisableInput, HideLoading, and SetEffect carrying a view-model Effect. It also builds its own per-flow VerifyOtp request. ZenvaLioActionHandler now returns a Flow of ZenvaLioEffect, and the resend use case takes a Param built around a ResendOtpRequest plus the OTP type. Result mapping now lives in those classes, so the view model only has to forward what they emit. Rewriting their logic here again would only duplicate it and let the two drift apart.

So each of the three calls becomes a collect. UpdateLoadingStatus and the verify loading actions map to state updates. On SetEffect from verify I also force loadingType to NONE before emitting, so an effect never appears while the button still spins. For resend I build the request per flow. LOGIN, REGISTER, RESET_EMAIL and ADD_EMAIL pass the token. REFERRAL passes the phone number and currentOtpType.value. DELETE_ACCOUNT, GOPAY_LINK and REFUND pass only the OTP type. The switch actions take newOtpType, and ADD_EMAIL still returns without a request. Validation and mask calls move to execute and transform, and updateState lambdas use the receiver form, copy(...), instead of it.copy.

The three-second error behaviour must not get lost now that effects arrive ready-made. I'll put it in one applyEffect helper: emit the effect, and if it is ShowErrorMessage, wait 3000 ms and emit HideErrorMessage. Every use case gets the same handling that way. emitEffect and waitFor become thin wrappers over sendEffect and delay, and sendEffect is probably what MviViewModel offers. The empty-message case that only refreshes the widget, and clearing the input before an error, now depend on what VerifyOtpUseCase emits. Its onResult still needs a look to confirm it keeps that order.

Other places must follow. GotoVerificationOtpPage becomes GoToVerificationOtpPage, so every observer and test that names it needs renaming. The new WriteToDataStore effect will need handling wherever effects are matched with an exhaustive when. I spell out the superclass type arguments as VerificationViewModel.Intent, State and Effect to avoid ambiguity with the use cases' own nested names. resolveMaskedTarget stays, but resend no longer calls it. Whether anything else still does needs checking, and if nothing does it can go.

Tests should pin down a few things. ShowErrorMessage from any of the three sources is followed by HideErrorMessage after exactly 3000 ms of virtual time. Loading goes BUTTON then NONE around verification, and NONE is set before a SetEffect is emitted. Each flow builds the expected resend request and switch action, ADD_EMAIL requests no switch at all, and effects the use cases emit reach the screen unchanged and in order.